The string helper that every screen uses to check for a value is called `isEmpty`, but the call sites only make sense if it returns true when the string has content. Examples are the image-path prefixing, the login checks on user id, the join-avatar loops and the region filter. Code that reads backwards has already needed comments explaining that "the image branch runs when isEmpty returns true". I want every call site to read the way it behaves, so nobody "fixes" a condition into a real bug. Nothing users see should change: the same images, login prompts and filters.

In this fragment, the helper is called `StringUtil.isEmpty`, and each use only makes sense if it means "has content". A few examples:
- `eventImagePath` gets `ConfigUtil.getString("url")` prefixed when `isEmpty` is true, which only works if the path is present.
- The send button prompts "您尚未登录" when `userInfo == null || !isEmpty(id)`, meaning when the id is missing.
- Join avatars are added only for entries whose id passes `isEmpty`.
- The region callback checks `provinceId` and `cityId` the same way.

The code is correct for a helper with that meaning. The name is what is wrong, and it invites someone to "fix" a condition and break it. The comment I am dropping in FishMyCollectActivity exists only to explain this inversion.

I am not going to flip each condition around the old name. Negating every use would double the confusion and leave the name lying. Instead, the helper's name should match what it does, and each call site moves to `StringUtil.isNotEmpty` with its polarity kept exactly. Where a condition had `!isEmpty`, it becomes `!isNotEmpty`. That covers the login check and the `cityId` check, which is ORed with `"-1".equals(cityId)`. The `cityId` check is awkward to read, but it keeps today's behaviour: choosing id "-1" at province level clears both filters and resets the title to "活动". I am deliberately not simplifying that logic in the same pass.

The `vipStatus` check ANDed with `"2".equals(vipStatus)` is redundant but harmless, so I leave it as is. The same mechanical replacement applies in FishEventDetailActivity, FishMateActivity, FishMyEventActivity, FishMyCollectActivity and both comment activities. The `StringUtil` class itself has to change to match. I still need to search the rest of the project for any remaining `isEmpty` callers, and check whether any caller actually relied on a true emptiness test. If `isEmpty` is kept under its old meaning anywhere, a missed call site would silently invert.

Tests should pin down the helper's contract:
- null and "" are not "not empty".
- A non-blank string is "not empty".
- Whatever the helper does with whitespace-only input is unchanged.

At call sites, the tests should check the following:
- A present `userHeadPath` produces a URL with the configured base prefixed.
- A missing `userHeadPath` leaves the path null, so `loadImageByList` shows the default drawable.
- A user map without an id triggers the login dialog.
- `vipStatus` "2" opens `FishEventSendActivity`.
- Selecting "-1" clears the region filters.